Searches in the new parser do not find issues by the value of a bundle field or by tag. A query such as "project: SQ State: Open" or "tag: stated" should return the issue that holds the State value Open, or that carries the tag, and it should not report any parse errors. Filtering by state and by tag is among the most common things users type, so the parser is not usable until both work. The values and tags also need to stay findable after they are created, renamed or deleted later.

Today the parser learns what words mean from prefix trees. Bundle elements such as the State value "Open" are probably never put into a tree under their names, and neither are tags. So the parser probably does not know "Open" in "State: Open" or "stated" in "tag: stated" as values. Even once the tree has an element, ParserBundleField has to look for values in that tree. It also has to accept an element that comes from the bundle of one of its project instances, not only what the base acceptsFieldValue allows.

My plan is to use installers based on XdEntityKeywordInstaller, which keep their tree current through the transient-changes listener. BundleElementInstaller puts every XdField into the custom tree. TagInstaller builds the tag tree and fills it. ParserBundleField returns the custom tree key from getTreeKeys and accepts an element whose bundle matches the bundle of one of its XdBundleProjectCustomField instances. TagFieldValue becomes a PredefinedFieldValue. It filters on the tag's issues, and it is accepted for the tag field only when the tag is visible. I am not writing a one-off lookup in the parser, because the installers also follow renames and deletions, which hold only a name check (requiresUpdate on name).

The test sets the root principal and creates a project "SQ" from the default template. It gets the "State" prototype from the "state[1]" type, attaches it to the project, and makes sure the bundle has the element "Open". It then creates an issue with that value and the tag "stated", and commits all of this in one transaction. In a second transaction, for each of the two queries, it checks that there are no parse errors and that the issue list is exactly that one issue. The separate transaction matters because the installers learn of new entities through the change listener, so the data has to be committed before the search runs.